In the group chat room, the seated owner's mic and video switches are bare icons, so it is hard to tell what they do or whether the mic is on. They should carry a word that names the current state, such as mic on or mute. Tapping that word should toggle the switch just as tapping the icon does.

Right now GroupChatRoomActivity only swaps images for aiv_voice and aiv_video when it refreshes the seat controls. It checks isOpenVoice and isOpenVideo for the current user and picks the open or close mipmap. Nothing in text says what the state is. I want a word under each switch that the same refresh sets: txt_mic_on or mute for voice, txt_video_on or txt_video_off for video. Setting the word where the icon is already chosen keeps the two in step with each other and with GroupChatTRTCManger. Keeping separate state for the word could drift. The word also has to sit inside the switch's touch area, so a tap on it reaches the switch's handler. The tree hole screens take the same approach, making the icon's cell with its word the tappable thing.

In GroupChatJobsTest, the existing owner-room case is the natural place to pin this down. First, tap the word reading txt_mic_on on aiv_voice. Then check that the word over it now reads mute. Finally, assert with assertFalse that isMineOpenVoice() is off. That covers both the label text and the fact that the tap actually toggles the mic.